The SMS-code-from-push feature does not fit the project's MVI feature base, which runs on RxJava 2. Its action handler still produces RxJava 3 streams with element types too narrow for its effect type. Typed and pushed codes should work again, and only complete six-digit codes should be passed on.

Right now SmsCodeReducer imports the RxJava 3 Observable. Its declared type is (SmsCodeState, Action) -> Observable<Effect>, which the RxJava 2 BaseFeature expects as its actor, so it cannot plug in. Switching the import to io.reactivex is not enough on its own. Observable is an invariant Java type, so Observable.just(ControlStateModel(code)) infers Observable<ControlStateModel>, and Observable.just(ClearSmsCode) infers a type for ClearSmsCode alone. Neither is an Observable<Effect>, and the elvis with Observable.empty() and the when branches will not line up. I'll give just an explicit Effect type argument in each branch. That is simpler than casting or widening the return to Observable<out Effect>, and it keeps the signature the feature's generics name.

The behaviour stays as it is. On Submit, a stored code of exactly six characters becomes ControlStateModel. A null code or a code of any other length gives an empty stream. LoadingState emits ClearSmsCode, and a PushEvent follows the same length rule. Other pieces are being aligned at the same time: the command mapper, ItemSink as news publisher, and the push source bridging the RxJava 3 bus. Tests should cover a six-digit submit and a six-digit push each emitting one ControlStateModel, five- and seven-character codes and null emitting nothing, and LoadingState emitting ClearSmsCode.